The hand-written Moshi adapters, SignInBeanJsonAdapter among them, depend on a separate JsonUtil helper for the null-check exception and the default-constructor marker. That helper is not uniform across files: some adapters import jsonutil.JsonUtil and others import util.JsonUtil. All adapters should rely on Moshi's own internal utilities, so they match what Moshi's generated adapters use and stop carrying a private helper.

Right now SignInBeanJsonAdapter imports jsonutil.JsonUtil. It uses JsonUtil.unexpectedNull("signDay", "signDay", reader) when a JSON null shows up for signDay. It also uses JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic SignInBean constructor (Int, Int, marker). Other adapters reference the same helper, and DynamicLikeDataJsonAdapter imports it from a different package, util.JsonUtil. Moshi's com.squareup.moshi.internal.Util provides both unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. I'll switch the import and both call sites to Util and change nothing else.

The argument order, the mask bit clearing, and the trailing null passed to newInstance all stay the same. The cached constructor lookup only works if Util.DEFAULT_CONSTRUCTOR_MARKER is the class the compiler put in the synthetic constructor's signature, so a test should deserialize SignInBean both with and without signDay and check that the default is applied. A second test should confirm that an explicit null still throws, with "signDay" in the message. The same swap is needed in PriceBean, RemoteSetting, RemoteConfig and DynamicLikeData. DynamicLikeData also needs its unclear reader calls, b/g/x/B/C/d, replaced with the named JsonReader methods. Once nothing else imports the old helpers, they can probably be deleted, but that needs a check first.